The full-screen popups in MessageAdapter are built with a bare -1 for width and height. A comment is needed to explain that -1 means "match parent". The same bare literal also appears in another screen that opens an add-question popup. These calls should say what they mean so readers do not have to decode the magic number. The popups must still cover the screen exactly as they do today.

In MessageAdapter, three click handlers each inflate a layout and build a PopupWindow with width -1, height -1 and focusable true. They then call showAtLocation with Gravity.CENTER at offset 0,0. Only the first handler has a comment explaining that -1 is MATCH_PARENT. The other two repeat the literal with no comment at all. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant equals -1, so behaviour is identical, but it documents itself. The comment can shrink to the part that still adds value: the popup covers the screen, and focusable lets the back press dismiss it.

I prefer the framework constant to a local constant or a shared helper. It is the standard way to express this intent, and it reads the same in both files. The add-question popup in the other file gets the same replacement, so the whole codebase stays consistent. ViewGroup probably needs to be imported in each file, and I still need to check that. There is no functional change, so a quick manual check is enough: each popup should still fill the screen and close on back.